When adding a remote under an RM, choosing the custom AC icon in the add form does not produce a custom AC. The saved device gets the wrong type, so opening it never reaches the custom AC screen with its heat and cool buttons. The same mismatch affects the other icons from the TV icon on. Each icon should save the type whose screen matches it. Also, if the database save fails, the form should not go on as if it succeeded.

In AddRmSubDeviceActivity the gallery selection callback sets mSelectType straight to the gallery position, and the doc comment on ids says the position is also the saved type. RmMenuActivity has no screen for type 2, though. So the TV icon at position 2 saves type 2, which has no screen, and every later icon lands one type too low. The custom AC icon at position 4 saves type 4 when its screen expects type 5. I will keep the position for indexing ids and mIRNameArray and map only the type: positions below 2 stay as they are, and from 2 on the type is position plus one. I will rewrite the doc comment to match. I could put a filler entry into ids so the position equals the type again, but that would show a blank tile in the gallery. Renumbering the types in RmMenuActivity would break devices already stored. Editing is not affected, because the mapping only runs when mIrDevice is null.

SaveDeviceTask currently prints a SQLException from createOrUpdate and carries on to the icon step and the success alert. I will record the failure, reset mIrDevice to null when adding so a retry creates a fresh record, return early, and in onPostExecute only dismiss the progress dialog.

The test should add a remote through the form on an RM, select gallery position 4, save, and decline the shortcut. It should then check that the sub-device has type 5, that the menu shows RmCustomAcActivity, and that ButtonDataDao holds exactly two buttons for it. Where those buttons get created still needs a look.